The generated view-binding classes for the English-word fragments, and several other binders, look up their views through `Utils.a` and `Utils.b`. These names are unclear and overloaded: one call site cannot tell a plain required lookup from a typed lookup or a cast. Other lines in the same classes already use readable helpers such as `findRequiredView`. The codebase ends up mixing two styles for the same job, which makes the binders hard to read and review. Every binder should use the descriptive Butter Knife helper names consistently, with unchanged binding behaviour.

Right now the `EWordItemFragment_ViewBinding` constructor assigns thirteen fields through `Utils.a`. These include `mScrollView`, `mBodyLayout`, `mGridView`, the question layouts and tips, `mUnNetWorkLayout` and `mReloadButton`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The typed lookup is clearly what is intended. The method name says none of that, so a reader has to know the overload by heart.

The underlying problem is that `a` is doing double duty. In `DetailFragment_ViewBinding`, `Utils.a` is called both with a class argument for typed fields and without one for `mEmptyView` and the click-listener views. `Utils.b` turns a found view into a `TextView`. Meanwhile `EWordHomeFragment_ViewBinding` already calls `Utils.findRequiredView` for its dot and line views, right next to `Utils.a` calls. So the readable API is already on the classpath and in use. The short names are an inconsistency, and I want to remove it across the binders, not paper over it with comments.

The mapping I'm applying is mechanical. A call with a class argument becomes `findRequiredViewAsType`. A call without one becomes `findRequiredView`. The two-step `b` becomes `castView`. I'm choosing the per-call rename over alternatives the code hints at. One alternative is to drop the typed variant and cast at the assignment. Another is to reach into `source.findViewById` directly. Either would change what happens when a view is missing or has the wrong type, and would discard the field-description strings. Those strings are what make a failed bind point at the right field, so I keep them.

The edge cases are about keeping behaviour identical. Every resource id, description string and class literal must stay exactly as it is. That includes the slightly odd `R.id.id_id_e_word_item_answer_button` on `mButton`, which I'm deliberately not "fixing", since the layout defines whatever id it defines. The `LinearLayout` typing of `mUnNetWorkLayout` and the `Button` typing of `mReloadButton` also stay put. In this file every call carries a class, so everything maps to the typed helper and nothing needs the plain or cast forms. In the other binders I have to check each call's argument count before choosing the target name. I also need to check any empty description strings, such as those on the weekday text views in the home fragment, and leave them as they are.

Other binders need the same treatment, so the two naming styles don't linger. That covers at least the home fragment, the detail fragment with its click listeners, and the permission tip dialog. The `unbind` methods and listener wiring don't call the lookup helpers, so they shouldn't need edits. Still, I'll grep the whole project for remaining `Utils.a(` and `Utils.b(` calls afterwards. I also want to confirm the `Utils` class in use really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. `findRequiredView` evidently exists; the other two probably do, but that still needs a look.

A test should pin down that binding each affected fragment still populates every field with a non-null view of the declared type. It should also check that a layout missing one of the ids still fails at bind time with a message naming the field, e.g. `mScrollView`. A compile of the module plus a quick inflation test per binder is the minimum that proves the rename is behaviour-preserving.